Every section of the slide feature screen repeats the same "make this view visible and start the feature_scale_in animation" code for each icon or picture, and its hide step repeats the same blanking of each view. The copies make the listeners long and easy to get out of step. Section listeners should share one way of revealing and concealing their parts, with unchanged on-screen behaviour.

Right now BrandShownListener.onAnimationEnd sets brandIcon0 through brandIcon3 one at a time. For each icon it makes the view VISIBLE and starts a freshly loaded R.anim.feature_scale_in. The resume and fitment show listeners do the same for their own views, and their hide listeners set each view INVISIBLE separately. I'm adding an instance method reveal(View...) on SlideFeatureActivity, since loading the animation needs a Context. I'm also adding a static conceal(View...) that sets parts INVISIBLE. Each listener then collapses to a single call.

Each part still gets its own Animation instance, as before. That keeps each view's animation separate, the same as with the old per-icon loadAnimation calls. In this listener the icon order and the scale-in effect stay the same. I'm also moving the circle's setVisibility out of the resume and fitment onAnimationStart. The circle should now appear when the section is shown, which still needs checking in the activity. Once that's done, the unused View, AnimationUtils and R imports can go from the listeners. A check should confirm that all four brand icons end up visible and scaling in after the brand circle's animation ends.